The sign-in flow and the token refresher each declare a callback interface named Callback2. The name says nothing about what it does, and the two are easy to confuse at call sites. Each should get a distinct name that describes its purpose, with every caller updated.

AuthFlow declares a nested interface Callback2 with onSuccess and onFailure(String errMsg). The callback field, setCallback and the class Javadoc all refer to it. TokenRefresher separately declares its own Callback2, with onTokenValid, onRefreshFailed and onNoNetwork. The name hides which contract a caller is implementing. In the view models and fragments it reads as "some second callback." I will rename AuthFlow's interface to AuthCallback and TokenRefresher's to RefreshCallback. A shared generic interface would not fit, because the method sets differ. Renaming keeps behaviour and signatures identical apart from the type name.

Every anonymous implementation has to move to the new names. That covers RegLoginFragment, both handlers in PinLoginFragment, and the many refreshIfNeeded calls in the view models, including the odd "TokenRefresher. Callback2" spacing in TranbankViewModel. Other files probably reference these types too, so I should search the whole project for "Callback2." The compiler is the real test here: any missed reference fails to build. No runtime behaviour changes, so I will not add a new unit test.